In the circle list adapter's bind code, the nine-image grid view is stored in a variable called `recyclerView`, even though it is a `NineGridTestLayout` and not a RecyclerView. The comma-separated image string also goes through two throwaway locals. This misleads anyone reading or changing how posts are bound. The naming and flow should be tidied so the code says what it does, with no change in behaviour.

Today `convert` looks up `R.id.layoutNine` as a `NineGridTestLayout` but names it `recyclerView`. Anyone skimming would expect adapter or layout-manager setup on it, when it really takes `setIsShowAll`, `setSpacing` and `setUrlList`. The image branch also copies `item.imagesUrl` into `images` and then splits that into `split`, and neither name adds meaning. I'm renaming the view to `nineLayout` and folding the split into a single `urlList` local built straight from `item.imagesUrl?.split(",")`.

I'm keeping it a pure rename rather than reworking the binding. The branch on `item.type == "1"` and the visibility toggles in both branches keep their logic and only use the new name. The safe call stays, so a null `imagesUrl` still passes null to `setUrlList`, as the comment notes. The ones-line `urlList` keeps the same split semantics: "a.jpg,b.jpg" still gives two entries. Everything is local to this method, so nothing else needs touching. No new test is needed. Existing behaviour for type "1", other types, and a null `imagesUrl` should be unchanged.